The Nanjing XiaoNiu card reader can probably be sent a charge with the wrong amount. The charge frame has a four-hex-digit fee field, and a price in cents that needs more digits than that, such as 700.00 (11170 in hex), does not fit. The field then likely overflows or shifts the rest of the frame. The reader may then debit a wrong amount or misread the command. For any price that cannot be written in the fee field, the wanted outcome is that no charge goes to the reader at all. A regression test should hold this in place.

The request's httpCode takes an OrderInfo, probably turns its fee price in cents into hex, and writes a frame to the serial port through SerialPortController. In the existing cases that frame starts with "020007". The fee field holds four hex digits, so prices up to 0xFFFF cents fit and anything larger does not. I need to check in the request how the fee is formatted today. I expect it is not length-checked, so a five-digit value ends up in the frame. The right fix is to refuse the charge before it is built, not to clip or wrap the amount. A clipped amount would debit the card for a sum the customer never agreed to. How the refusal is reported to the OnHttpResult callback is a separate choice, and the test should not depend on it.

For the test I don't go through the card's control. That control is a process-wide singleton and keeps the port and handler from the earlier case in this class, so it would not write to this test's line. Instead I open the serial port on line.path at 115200 myself, build an OrderInfo with a card water and a fee of 70000, and call httpCode directly with an empty callback. The test then waits up to 1000 ms for "020007" on the line and asserts that it never appears. On failure it prints what was written, so a wrong frame is easy to see.

A test that checks for something not happening is weaker than one that checks for something that did happen. The wait has to be long enough that a charge written a little late would still be caught. A later case could also pin the boundary at 65535 against 65536.